The base library's utility package has been renamed from `Util` to lowercase `util`, with its `Http` subpackage now `http`. Its request builder also now fires a request through a single method, `execute`, taking an `ApiClient.ApiCallback`. The activities in this app, including the bind-card screen, still import `PreferenceHelper` and `ToastUtil` from the old package and still start requests with the old names (`setCallback`, `send`, `submit`). The app no longer compiles against the library. All call sites need to use the new package path and the single entry point, with request behaviour left as it is.

Today `BindHFActivity` imports `PreferenceHelper` and `ToastUtil` from `com.gartarex.ksbk.baseprojectlib.Util`. It builds four requests through `ApiClient.createRequest(...)`: loading cities by `parentCode`, loading banks, sending the card-binding details, and confirming with `smsCode` and `orderId`. Each chain ends in `.setCallback(new ApiClient.ApiCallback() {...})`. Other activities end their chains in `send` or `submit` instead, so the codebase uses three names for one operation. With the library's package now lowercase and the builder exposing `execute`, these references no longer resolve.

The fix is mechanical. I rewrite the imports to `...baseprojectlib.util` and replace `setCallback` with `execute` at each of the four call sites. I leave the parameters, endpoints and callback bodies alone. I could add deprecated `setCallback`/`send`/`submit` wrappers in `ApiClient` to avoid touching callers, but that keeps the inconsistency the rename is meant to end. The package move can't be aliased in Java anyway, so every importer has to change regardless.

The same edit applies to `OpenAccountActivity`, `ResetPasswdActivity`, `BankPayActivity`, `ForgetActivity` and `RegisterActivity`, and probably to other files. `RegisterActivity` also imports `RequestParams` from the `Http` subpackage, which moves to `util.http`. I still need to check `ApiClient` itself, since it wraps the library's request classes. One thing to confirm is that `execute` actually dispatches the request. If `setCallback` only stored the callback and something else triggered the send, a plain rename would silently stop requests. There's little logic to unit-test here, so the real check is a full build with no stale `Util.` imports and a quick run through city loading and card binding to confirm the callbacks still fire.